The members injector for MinimumOfferAutoForm refers to its framework interface and its logger through opaque names, `j.MembersInjector` and `p.a.b`. These don't correspond to the dependency-injection library or logging types the rest of the app uses, so the class doesn't line up with the application graph. It should use the real Dagger and Timber types so it compiles and wires up like the sibling auto-form injectors.

At present this injector implements `MembersInjector<MinimumOfferAutoForm>` imported from a package called `j`. It holds four providers: `AdvertsCache`, `ScreenUtils`, `AnimationUtils`, and a logger provider typed as `Provider<p.a.b>`. That logger type appears in the field, the constructor and the static `create` factory. Neither name is clear. The other injectors in the project use `dagger.MembersInjector` and `Timber.Tree`, for example the new widget injector and `ViewedAdsPresenterImp_MembersInjector`, so mismatched types here probably keep the binding for `Timber.Tree` from being passed in.

The fix is to import `dagger.MembersInjector` and retype `mTimberProvider` as `Provider<timber.log.Timber.Tree>` everywhere it appears. I'll use the fully qualified name inline to match the other auto-form injectors in the placement package rather than adding a `Timber` import. The provider order in the constructor and in `create` stays the same, so callers keep working. The injection methods further down and the `mTimber` field on `MinimumOfferAutoForm` still need a check that they use the same tree type. A compile of the component that builds this injector, plus a check that `injectMembers` fills the logger field, would confirm the wiring.